On the activity detail screen, two things misbehave. The participant strip does not reliably show up after someone joins, even though the participants are loaded. Also, if a user opens the reply window on a comment and then closes it without replying, their next plain comment is still posted as a reply to that old comment. It should be a top-level comment.

When the participant list is non-empty, the code builds a HorizontalScrollViewAdapter, sets the count and calls initDatas, but it never makes horizontalScrollView visible. The else branch sets it to GONE. So if an earlier load found no participants, the strip stays GONE after someone joins. I will set it to VISIBLE in the non-empty branch so that it mirrors the else branch. Whether the layout starts it hidden still needs a look, but the fix holds either way.

The reply popup's onDismiss only toggles the soft keyboard. It leaves fposition, the reply target, set to whatever comment was tapped. The next send from the main input box then reuses it. I will clear fposition to "" on dismiss. Clearing it when the popup opens would not help, because the stale value is read later, from the main box. The detail test should check that the strip is VISIBLE after joining. It should also open and dismiss a reply window, post a comment, and assert that the stored comid is "0". The post-detail test should get the same check, since that screen probably has the same popup flow and may need the same fix.